The room settings screen and many other screens build their confirmation and error dialogs through the existing alert-builder helper. Each caller declares, constructs and types its click listeners against that helper directly. We want these screens, starting with the room settings page, to move to the project's common dialog builder so that dialog construction is consistent across the app. Every dialog should look and behave exactly as it does today: the same messages, buttons and callbacks, including the thermostat "queued until" confirmation.

Right now this page declares its `luxSelection` field, the local `rc` and the dialog built for result code 7 as `AlertDialogBuilder`. It also types the OK-button lambda as `AlertDialogBuilder.ButtonClickListener`. Another `AlertDialogBuilder` is created in the room-edit setup path, next to where `AddRoomListener` is attached. The code 7 handler relies on more than the constructor and `setMessage`. It reads the public `builder` field as an `AlertDialog.Builder` and null-checks it. The OK lambda takes `(dialog, which)`, writes `luxFlag` into `selectedNode.themostatSetpointTempValue`, calls `viewModel.updateThermostatSetpoint`, resets `luxFlag` to -1 and refreshes the adapter.

I'll switch every declaration, construction and listener type here to `DialogBuilder` and import it. This is a type swap only, so `DialogBuilder` has to offer the same surface: a context constructor, `setMessage` taking a resource id, the `builder` field, and a `ButtonClickListener` that accepts this two-argument lambda. Other callers also use a three-argument constructor and a `listener` field, so it is probably a drop-in match. I'll still confirm that against its definition rather than assume it. Wrapping or adapting the old helper would leave two parallel dialog paths, which defeats the consistency goal.

The `AlertDialogBuilder` import stays for now. Later parts of this file may still reference it, so that needs a look before I drop it. Anything assigned to `luxSelection`, or passed the new builder, must accept the new type. The same mechanical swap is going on in the other dialog-heavy classes. A test should pin down the code 7 path: the message shown, the setpoint written on OK, and `luxFlag` returning to -1.